The add-liquidity fragment in the trade package is named AddLiquidityFragment2. That name says nothing about what the screen does and is easily confused with the older AddLiquidityFragment. Rename it to TokenPairLiquidityFragment so the name describes the screen. Every place that uses it should compile and behave exactly as before.

Today the add-liquidity screen, documented as "添加流动性", is the class AddLiquidityFragment2. It extends BaseFragment and implements View.OnClickListener. A set of package-private helpers hold a typed reference back to it: SolanaNonceCallback, GasNeededCallback, DexAssetsCallback3, DexAddLiquidityCallback2, the two amount watchers, SeekProgressListener, PaymentResultCallback8, TransactionTaskHandler, DexResultCallback10 and OrderSubmitItemListType. ExchangeActivity and ExchangeOLDActivity import it from app.trade and instantiate it. The "2" suffix sits next to an existing AddLiquidityFragment and tells a reader nothing about how the two differ.

I'll do a plain rename to TokenPairLiquidityFragment and move the file to match. Each helper's field and constructor parameter then takes the new type. In SolanaNonceCallback that means the controller field and its constructor. The fields these helpers read, such as tokenAInput, tokenBInput and ratioProgress, keep their names, so their bodies stay untouched. I'll leave local variable names like addLiquidityFragment2 in ExchangeOLDActivity as they are, to keep this change a pure rename. I still need a search for any remaining references in other files, for example reflection, layouts or manifest entries. Nothing new needs a test, because a clean compile plus opening the liquidity tab confirms it.